The ad-consent tests, like the Play Games and remote-game tests, each set up their own Robolectric runner and device field. They each close the device by hand and write their own polling loops. Those loops wrap device.until in assertTrue with a hard-coded 10000 ms timeout. When one of them fails, the message says nothing about what was being awaited. The checks also run without the game loop's locks, so they can read a half-made change. I want the ad-consent tests to use the project's shared test base. Their waits should be consistent, named, and see the loop's state whole.

Today the consent test runs under RobolectricTestRunner, keeps a private DeviceHost, and closes it in tearDown after clearing the consent-location property. Its start helper polls until an activity was started for result, answers it with false, then polls until the dialog state matches and the menu screen (100) is ready. toGameType polls for screen 101, and the interstitial and re-ask checks are bare assertTrue around device.until. The shared AppTest base already provides await with a description, an awaitScreen that waits for the fade to reach full alpha, and preferences(). That await takes the view's lock, and I am extending it so it also holds the loop's lUpdate lock. PlayGamesTest keeps a private answer(ok) helper that RemoteGameTest needs too, so I am moving it into the base.

The plan is for AdConsentTest to extend AppTest and drop its runner annotation, its imports and its own device field. The manual device.close() in tearDown goes too, on the assumption that the base class closes the device; I should confirm that before relying on it. tearDown then only clears the system property. start becomes answer(false), then awaitScreen(100), then an await named for whether the dialog is expected. The other waits become awaitScreen calls or named awaits such as "interstitial shown" and "consent asked again". Splitting the old combined condition in start is fine. The dialog either appears alongside the menu or it does not, and waiting for the screen first makes the later check a real one.

There are edge cases to watch. awaitScreen waits for the fade to end at full alpha, which may be stricter than the old ready check. That is what later taps need, because a tap only acts on a fully faded-in screen. The "no second show" case still pumps 300 ms and asserts exactly one interstitial, and I leave that unchanged. The pause/resume path that re-asks consent compares dialog identity inside the await, which keeps working under the locks.

The same refactor applies to PlayGamesTest and RemoteGameTest so all three use one helper set. The tests should still pin down three things. The dialog is shown or skipped as expected. The stored choice is kept. The interstitial appears once per minute on the game-type screen.